In the composable lambda bodies, the composer argument is currently cast to the unclear alias `N.o_2`. This hides the fact that it is the Compose runtime's `Composer`, which makes the recomposition and skip logic harder to read and check. Every such cast should name `androidx.compose.runtime.Composer` directly. Behaviour must not change.

In `AccountContent.d`, each of the three kinds reads the second argument as its composer. That covers the FlowRow scope case, the action-string case and the IosSheet default case. All three currently cast `obj2` to `N.o_2` and then use it for the changed-flag skip checks that the comments describe. The type name gives no hint that this is the Compose `Composer`. The same `N.o_2` cast appears across the project's `Y3.e_2`, `Y3.f_2` and `Function3` lambda classes, including `ComposableWrapper`, `PageSplitAction`, `ToolbarContent` and others. So I'll change them all together and keep them consistent, rather than fixing only this file.

I am only changing the declared local type and the cast, to the fully qualified `androidx.compose.runtime.Composer`. The other lines stay as they are: the receiver checks through `Z3.i_2.e`, the `intValue` reads and the helpers such as `N.b_2.D`. I use the qualified name instead of an import, probably to avoid any clash with the short names already in these files. Before doing this, I need to confirm that the calls made on the composer, such as `B()` and `R()`, resolve on `Composer` itself. If they only exist on the alias, compilation will break. A useful check is to compile and then run a composition that hits every branch, including the skip path, to confirm the output is unchanged.